In AppForensicHistoryEngine, the per-app row code keeps the Wi-Fi byte total in a variable named `rx` and the mobile byte total in one named `tx`. Those names suggest received and sent traffic, but each value is the received-plus-sent total for one network. The names should match what the values are, so the negligible-signal filter and the stored fields cannot be misread or miswired later.

Right now each package row reads `wifiByUid[uid]` into `rx` and `mobileByUid[uid]` into `tx`. It then adds the two for the skip check (`(rx + tx) < 100_000`) and passes them as `wifiBytes = rx` and `mobileBytes = tx`. The comment just above already says these are per-network totals, each covering received plus sent bytes. So the behaviour is correct and only the names are wrong. Anyone reading `rx` and `tx` will assume a direction split, and that invites a future edit that swaps the fields or "fixes" the sum. I'll rename them to `wifi` and `mobile` so they match their sources and the fields they fill.

I could instead rename the fields or split out real rx/tx counts. But the data is already aggregated per network, so naming the locals after the network is the honest fix. Nothing about the behaviour changes: the threshold comparison, the fallback to zero, and the field assignments stay the same. Since the locals are scoped to this block, no other code needs to change. Any existing test checking that Wi-Fi and mobile bytes land in the right fields should still pass without edits.